The color callback in the comment color listener takes a parameter named `res`, which reads like an Android resource ID even though it carries an actual color value. This risks someone passing it to a resource lookup. The parameter should be named for what it holds. Behavior stays the same.

Right now `onColorSelected(int res)` sets the comment's color. For a `PdfTextAnnot` it saves the value with `IntentUtils.saveNoteColor`, and for other markup comments it uses `IntentUtils.saveAnnotationColor`. Then it refreshes the comments adapter. The value goes straight into `comment.setColor` and into saved preferences, so it is a color value, probably an ARGB int. The name `res` points a reader toward treating it as a resource reference. I'm renaming it to `color` and updating its uses in the setter and both save calls.

This is a local rename only. The branching, the calls and the adapter refresh stay as they are. Java callers don't depend on parameter names, so nothing else needs changing. The same goes for `InplaceTextEditor.updateOffset`, where `val` becomes `offset` to match `pendingOffset`. There is no behavior to pin down with a new test. The existing coverage of color saving, if any, should pass without changes.